The group key blob parsing hardcodes the AES-GCM IV size as a bare 12 in two places. The message crypto code does the same. The IV length should come from one shared definition, so the parsers can't drift apart from the code that writes these blobs.

Right now two places in GroupKeyInventory size the IV with a literal 12 before `buf.get(iv)`. One is the parser that reads a 3-byte magic and then the IV and GCM ciphertext. The other is the RSA-wrapped path that skips `MAGIC_RSA`, then reads the IV and a 16-bit wrapped-key length. Nothing ties that 12 to the IV size the AES helper actually uses when encrypting. If the two ever differed, these readers would split the blob at the wrong offset and GCM decryption would fail. I'll use `AESEncryption.GCM_IV_LENGTH`, the same constant the DM unwrap code in MessageCrypto is moving to, so every reader and writer agrees.

This should not change behaviour. That only holds if `GCM_IV_LENGTH` is 12, and I still need to check that in AESEncryption. The "IV (12)" comment probably needs updating too. A round-trip test for both blob formats should pin the byte layout, ideally against a stored fixture blob so existing data keeps parsing.